When a position bean carrying preset DP values goes through a Parcel, for example when it is passed between activities, each preset's dpId comes back but its dpValue is lost. Screens that read the preset then see no value. The preset value needs to survive parceling unchanged, and a test should cover this.

PresetDpValue's writeToParcel writes only dpId, and its Parcel constructor reads only dpId. So dpValue never enters the Parcel, and every PresetDpValue rebuilt through CREATOR has a default dpValue. ThingFitmentPositionBean probably writes its presetDpValues list through these same methods, so any bean sent across a Parcel loses its preset values. dpValue is not typed to one thing: a switch DP is a boolean, but other DPs may hold numbers or strings. A fixed writer such as writeString or writeInt would force one type. writeValue and readValue handle the boxed primitive types, and readValue needs a ClassLoader, for which I use PresetDpValue's own. The write and read must sit at the same spot in both methods, right after dpId, or the later reads shift. A null dpValue should round-trip as null through writeValue. I don't touch clone or the other fields.

The test in FreeJobsTest builds a position with one PresetDpValue (dpId "1", dpValue true). It writes the bean to a Parcel, rewinds it, and rebuilds the bean through ThingFitmentPositionBean.CREATOR. It then asserts that the first preset's dpValue is still true. This checks the full path through the bean's own parceling, not just PresetDpValue alone.